The teaching-jobs test suite leaves several user-facing paths untested. These are the teaching tab on the home screen (list courses, like one, open it), opening a course from a push that carries only its id, and the server rules for clock-in, step sync and likes. The list waits also pass as soon as the adapter reports items, even when no rows are laid out yet. That makes the checks weaker than what a user actually sees. I want tests that assert the rows that are actually rendered and pin down each of these flows and their refusal messages.

Today the list helpers in this test class wait on adapter state. The teaching list waits for `getItemCount() > 0`, the lesson list waits for `getItemCount() == 2`, and only the history test looks at `getChildCount()`. An adapter can report items while the RecyclerView has never been measured or laid out. In that case `getChildAt(0)` is null or stale, and `texts(...)` reads nothing. The detail test clicks `getChildAt(0)` right after the wait, so it depends on a layout pass having already happened. I want a helper, `rows`, that forces one. It measures at a fixed 1080 width with unspecified height so every item gets laid out, calls layout, and returns the child count. It returns 0 when there is no adapter, which also covers the history case where the adapter is attached late. Then every wait is about rendered rows, not data.

With that helper the history wait becomes `rows(rv) >= 2` and the assertion becomes `endsWith` on the month summary. Once everything is laid out there may be extra rows or a header ahead of the month entries. I don't want the test to depend on that prefix, only on the two months and their counts at the end.

The home teaching tab probably comes from FindFragment, but building the whole home activity pulls in banners and other tabs. I'll host `TeachingFragment` directly in a plain `FragmentActivity` with `commitNow` into `android.R.id.content`. I wait for two rows and check the rendered text prefix. Then I click `ll_give_star` on the second row and wait until the store records the like for 902/1001. After that I idle the main looper and check that the row count is still 2 and `tv_like` reads "1", so a refresh must not drop or duplicate rows. Clicking `img_play` should start an activity whose `teachingBean` extra is a `TeamVideoBean.ResultBean` with id 902. That pins the bean class being passed, not just an id.

For the push path, `TeachingDetailActivity` is started with only an `id` extra of "901" and no bean. It has to load the course by id, show its name, and color the first lesson's `video_name` with `theme_color` while the second lesson uses a different color. That is the "currently playing" marker, and it is the edge case where no pre-selected lesson is handed in.

The server rules are best pinned straight through `ApiService2` from `RetrofitProvider`, with a small `refusal` helper that maps a `RequestFailBean` to "ok" or its message. For clock-in I check these cases:
- a signature made for another user id gives "签名错误"
- an unknown video 777 gives "1014"
- mood 4 gives "1014"
- mood 3 succeeds
- a second clock-in the same day gives "今天已经打过卡了"
- exactly one `signs` row exists for user 1002

For steps I check these cases:
- day(8) is refused with the seven-day message
- a future day(-1) and a negative count give "1014"
- user "-1" gives "1001"
- day(7) is accepted, and a second sync on the same day replaces the first, leaving one row with stepNum 650

For likes I check that cancelling before any like gives "还没有点赞". Liking twice gives "已经点过赞了", cancelling then works, and an unknown moment id 99999 gives "1014".

Nothing else in the app has to change for this. The edits add imports for Robolectric, `FragmentActivity`, `HashMap`/`Map`, `retrofit2.Call`, and the bean, api and utils classes. I rely on the existing `table`, `count`, `day`, `liked` and `waitUntil` helpers, which I still need to confirm behave the way these assertions assume.